When publishing room music, a failed upload gives the user no feedback. The loading indicator just goes away, or nothing happens at all, so people don't know the upload failed. Users should see a short message saying the music upload failed, with the error text when there is one. The restored "my chosen local music" IDs should also be held as the screen's own copy, not as the stored set itself.

The screen has two failure paths that stay silent. In the request callback, `onFail(errorCode, errorMsg)` is empty. In the `BooleanCallback<String>` used for the upload step, `onFail(msg)` only calls `dismissLoading()`. In both places I'll call `showToast` with "Music upload failed：" followed by the message. The callback's `msg` is nullable, so I fall back to an empty string rather than printing "null". The other `onFail` already gets a non-null `errorMsg`, so I can use it directly. I'm adding a toast and not a dialog because it doesn't block the flow, and `dismissLoading()` still runs first on the upload path.

In two places `myHasChooseIdSet` is filled from `getStringSet("VPT_MY_CHOOSE_LOCAL_MUSIC_ID_SET_…")`, and today the returned set is assigned directly. The screen probably adds and removes IDs in this set later. Mutating a set handed back by the storage layer is risky: it may be read-only or shared with the store. So I'll assign `it.toMutableSet()` instead, and the non-empty check stays as it is. A test should check that both failure paths show the message, including when `msg` is null, and that changing the chosen set doesn't touch the stored value until it is written back explicitly.